The multi-selection screen's top bar back button and the checkmark overlay shown on a selected item's image draw their content from an unclearly named holder object. Nobody can tell from this screen what either one looks like, and they cannot be themed or adjusted here. The back button should show the standard back icon tinted with the theme's icon colour. A selected item should get a checkmark centred on a filled accent-coloured circle the size of the item image. Both should appear and behave as they do now, with their look readable and editable in this screen.

Right now `MultiSelectionView` passes `ComposableSingletonsMultiSelectionViewKt.lambda_1` as the content of the navigation `IconButton`, and `lambda_2` as the content of the `AnimatedVisibility` that sits over `PoiCircleImage` in `ItemImage`. It is unclear what those fields are meant to be. They carry no intent, so the visuals of two key parts of the screen live somewhere opaque. My plan is to write both contents as trailing composable lambdas inside this class, using the app's own resources and theme.

For the back button I use `Icon` with `painterResource(R.drawable.ic_back)`, a null content description to match the nearby decorative use, and `MapyTheme.colors.icon` as the tint, so it follows the theme like the title's `primaryText` colour does. For the selection overlay I use `Image` with `R.drawable.ic_check`, sized to 56.dp, with an `accent` `CircleShape` background and `wrapContentSize()` so the check stays at its own size and centred inside the circle. The 56.dp value is meant to cover the circle image. I should confirm it matches the size `PoiCircleImage` actually uses, or the overlay will be misaligned.

I use `Image` instead of `Icon` for the check because `Icon` would tint it with the content colour by default. `Image` keeps the drawable's own colours on the accent background, which is probably what the asset expects. Nothing changes in the click handling (`viewActions::back`) or the visibility logic driven by `isSelected`. The new imports (Image, background, size, wrapContentSize, CircleShape, Icon, Modifier, painterResource, dp) come along with this. A screenshot or UI test should check that the back icon is present and triggers back, and that the check overlay appears only while an item is selected and disappears when it is deselected.